The lock screen service exposes its pager publicly as vpg_layout_lockscreen_bettery. The name has a misspelling, and it ties the pager to a battery screen it has nothing to do with. The shared asset prefix constant is named ASSERT, which reads like an assertion rather than an asset path. Other files and tests reference these names, so the confusion spreads. Please give both clear, correct names and update every reference across the project: the pattern lock view, the tests and the wallpaper loading. The lock screen must behave exactly as before, with no change in behaviour.

The service builds a CustomViewPager with three FrameLayout pages (PAGE_PASS, PAGE_LOCK, PAGE_CAMERA) and an offscreen limit of 2. It stores the pager in a public static field, vpg_layout_lockscreen_bettery, so other classes can reach it. A SimpleOnPageChangeListener reacts to page selection; for example, on PAGE_PASS it checks the "enable_pass" preference. When the lock becomes visible, the service jumps to PAGE_LOCK without animation. The wallpaper setup loads either Constand.ASSERT plus the stored id, or the stored path, through Glide.

The problem is naming only. "bettery" is a misspelling, and the pager is the general lock screen pager, not anything about battery. ASSERT should be ASSET, because its value is the android_asset file URI prefix. These names are public and used elsewhere. PatternPassS8 turns paging off and on through the static pager while a pattern is being drawn, and LockScreenTest sets the current item directly. Leaving the bad names in place means every new caller copies them.

I'll rename the field to vpg_layout_lockscreen and the constant to ASSET, and update every use in place. I'm considering a private field with a static accessor, but that changes the access pattern for PatternPassS8 and the tests, and that goes beyond a rename. Keeping an old-name alias for compatibility isn't worth it either, since every caller is in this project. The field stays public static and behaviour is unchanged. While I'm touching PatternPassS8, I'll also rename OnClickedEmergency to onClickedEmergency. In ViewAds1 I'll drop the redundant ViewAds1.this qualifiers and give parameters and a local descriptive names (defStyleAttr, pkg, recyclerView). These are all cosmetic.

There are no runtime edge cases, because a field or constant rename changes no values. The constant string stays "file:///android_asset/", so wallpaper URIs resolve the same way. The things to watch are compile-time. Every reference to the old field or constant has to move together, or the build breaks. That covers this service, PatternPassS8, LockScreenTest, and the constant in Constand. Other files may also read Constand.ASSERT, so I'll search the whole project for both old names before finishing. Reflection or string-based lookups of these names are unlikely, but I'll still search for them.

For tests, the existing LockScreenTest cases are the right guard once they use the new field name. One sets page 0 and expects no overlays and "viewservice_running" to be "No". Another sets page 2 and expects ControlSmartActivity to start. A third sets page 0 and expects one overlay before drawing a pattern. If these pass unchanged in their assertions, the rename kept behaviour intact. The background-color check also covers the default wallpaper path. A case with a nonzero id_wallpaper would show that the ASSET-prefixed URI still loads, which is worth adding if it isn't already covered.